In AppSearchResultDataProvider's comparators, the local variables for the two values being compared are both called res1 and res2. They hold an app type in one comparator and a file size in the other, which makes the comparison logic harder to read. The names should say what each value is, and sorting must behave exactly as it does now.

TypeComparator.compare takes getType for each ApplicationInfo into ints called res1 and res2 and returns their difference. The size comparator builds a File from each path, stores f1.length() and f2.length() as longs also called res1 and res2, and compares them with a chained ternary. The name "res" suggests a result, but these are inputs to the comparison, and sharing one name across two unrelated meanings makes the code harder to scan. I'll rename them type1/type2 and size1/size2. The existing comments, on getType returning only 0 or 1 and on missing files reading as length 0, already explain the overflow reasoning, so they stay as they are.

This is purely a local rename inside each method. The subtraction, the ternary ordering and the int and long types all stay the same, so every comparison result is unchanged. Nothing outside these methods refers to the locals. Existing tests of sort order should still pass, and no new test is needed.